The four button style holders in ButtonStyles point at lambdas in WalletScreenLambdas whose names no longer match what that class offers, since the lambdas there are now named after the UI element that uses them. The styles should bind to the correct lambda for each slot so the project builds and each button keeps its look.

ButtonStyles builds defaultStyle, primaryStyle, secondaryStyle and tertiaryStyle in its static initializer. Each is a ComposableLambdaImpl with a fixed key and a content lambda taken from WalletScreenLambdas. The references currently use style-oriented field names such as defaultStyleContent and primaryStyleContent. WalletScreenLambdas is probably changing alongside this so that its fields are named for the element they render. The default slot maps to cancelButtonSecond, primary to noMessagesItem, secondary to scanQrButton and tertiary to disconnectButton. If the old names go away, this initializer stops compiling.

I only change the content reference for each slot. The keys (-558869128, 1506965382, -995943757, -1354062242) and the false tracking flag stay as they are, because those keys are how the composer identifies each group. I will keep the pairing exactly as given, since swapping two slots would compile but render the wrong content. I still need to check any other code that reads the old WalletScreenLambdas names. A test, or at least a screenshot check, should confirm that each style slot renders the expected button content after the rename.